The search screen's text box can end up reacting several times to a single edit when its listener setup runs more than once. Each keystroke or cleared field should be handled exactly once, so the switch between the results and recent-keyword layouts stays consistent however often setup runs.

Right now the listener-setup method attaches a fresh anonymous TextWatcher to searchbar every time it runs and never detaches the old one. If that setup runs more than once, and callers still need a look, watchers pile up. Every edit would then hide recentSearchLayout, and toggle searchResultLayout on clearing, once per stacked watcher. The same pattern exists in SearchActivity, so I'll fix both the same way.

I'll keep the watcher in a searchWatcher field, call removeTextChangedListener with it before building a new one, and then add the new one. A simple "already added" flag would also stop the stacking, but it would keep the first watcher and whatever state it captured. Replacing the watcher means the latest one is the only one active. On the first call the field is still null. I expect removeTextChangedListener to treat that as a no-op, but I'll confirm. A test should run setup twice, type and then clear text, and assert each layout change happens once per edit.